The color eggs dialog has two problems. First, the background light keeps spinning after the dialog is closed, because its rotation loops forever and nothing stops it, which wastes work and may keep the view alive. Second, when a dialog state does not use the reward buttons, buttons from an earlier state can stay on screen with old labels. Closing should stop the spin, and each state should show only its own buttons.

Right now playBgAnimal builds an ObjectAnimator that rotates bgLight from 0 to 360, repeats INFINITE with a LinearInterpolator, starts it, and keeps no reference to it. The cleanup path calls bgLight.clearAnimation(), but that only clears view Animations, not a property animator, so the rotation keeps running. I will store the animator in a bgAnimator field when it starts and cancel it, guarded by a null check, next to the clearAnimation call. The check matters because the dialog can close before playBgAnimal has ever run. Calling cancel on an animator that has already ended does nothing, so cleanup can run more than once. If playBgAnimal can run twice, the field only holds the newest animator; that is probably fine, but it still needs a look.

For the buttons, the reward branch sets both btn1 and btn2 through setBtnState, while the else branch changes only some of them, for example btn1.setVisibility(GONE) when isShowOnlyBtn is set. Any button it leaves alone keeps its earlier visibility, text and type. I will first reset both buttons to GONE with empty text and type 0, and then let the existing logic show what it needs. Tests should check that the animator is no longer running after dismiss, and that going from the reward state to another state leaves no old buttons visible.